The payout history has two faults. If one stored payout lacks any of its fields, that entry is dropped and every payout after it never loads. A recycled row with an unrecognised status also keeps the previous row's status colour, such as green from a "Paid" row. Users should see all valid payouts, with unknown statuses shown plainly.

Right now the handler in Payment_History_Activity builds a TransactionItem with getString for all eight keys. It calls loadNextTransaction only inside the try, after the add succeeds. A missing key throws JSONException, so the chain stops at that item. I'll move loadNextTransaction after the try/catch so the bad item is still dropped but the next id is requested either way. In TransactionAdapter, the switch on status sets colours for only four states, so a recycled view with any other status keeps its earlier background and text colour. Handling a default case would also work. I'd rather reset first: set the status background to Color.TRANSPARENT and take the text colour from dateView, then let the switch override. That way no branch can forget the reset.

In PayoutTest, listsEachStoredPayoutFromTheService gets a "_PayOutransaction" row holding only an Id of "99". This probably makes the service return an incomplete record, so the test checks that the valid payouts are still all listed. The recycled-row test, which reuses a "Paid" view for an unrecognised status, now expects a transparent background instead of green.